The medical screens (inject plan and record fragments, child health, examination and hypertensive lists) no longer compile against the shared base classes and DI modules. They refer to the host activity, presenter and module packages under names that no longer exist. They need to build again and keep loading their data as before.

InjectPlanFragment reads the host activity through `fragment.activity` in `getActivityForFree` and `getActivityForPay`. It also calls `presenter.loadInjectPlans(params)` and imports `InjectPlanModule` from `app.di.factory`. The fields the base classes expose are probably now `mActivity` and `mPresenter`, and the modules live under `com.lantatro.medical.di.module`. That mismatch is what breaks compilation. I'll make this a straight rename to `mActivity`, `mPresenter` and the new module import, with no logic changes. The `hp_no` parameter is still put into `params` before the request, so the ordering constraint with setData stays as it is. Adding forwarding aliases in the base class would be the other way, but it would only hide the rename.

The same fix has to go into the sibling files. InjectRecordFragment, ChildHealthFragment and HypertensiveListActivity need the same treatment. PhysicalExaminationActivity also has to stop using `dataMap` and put `hp_no` into `params`, so that both the initData put and `fetchExaminations` share the same map. Its comment in loadData still says dataMap, so that comment is worth updating. Other screens that use the old names still need a check. A build across all modules is the main test. Beyond that, a check that `hp_no` still reaches each presenter request would cover behaviour.